The cart test on the goods detail screen only checks that tapping 加入购物车 shows the SKU panel and that 确定 adds the goods. It says nothing about the panel being hidden before that tap, or about how back behaves: the first back press should close an open panel without leaving the screen, and once 确定 has closed it, back should leave.

Today the test opens GoodsDetailActivity for p1001, waits for the title, taps bt_add_shopcar, asserts ll_choose_sku is VISIBLE, and taps bt_sure_buy through the activity. It never checks that the panel starts GONE. It also never checks back handling, which is where a user notices a problem: pressing back with the SKU panel open should close only the panel, not the whole detail screen. I want the test to hold all of this in place.

I keep a reference to the panel and assert it is GONE after the page loads, with a message explaining that it waits for 加入购物车. Then I open it, call onBackPressed, and assert it is GONE again and the activity is not finishing. After reopening it, I tap bt_sure_buy through the panel rather than the activity. If the id appears more than once in the layout, this makes sure the click goes to the panel's own 确定. The existing checks on the server cart and the badge stay as they are. At the end, a second onBackPressed must leave, so the panel has to have closed on 确定, and isFinishing should be true. Because the panel is now hidden at first, the SKU price test in BrowseTest probably needs to open it before looking for the 400g option.